The referral REST API lets any caller through without credentials, because every request is treated as anonymous. Callers should have to authenticate with a user name and password, and the Corda API tests still need to reach the endpoints once that is enforced.

Right now the security configuration permits every request anonymously. I want to require authentication on any request, accept HTTP basic credentials, and register one in-memory user. Once that is in place, CordaReferralApiTest breaks. Its injected TestRestTemplate sends no credentials, so every call in it would probably come back 401. I could configure credentials globally in test properties, but the Hyperledger test also needs a client with no credentials so it can check that an unauthenticated call is refused.

So I keep the autowired template under the name `anonymous`. In a `@Before` method I derive `rest` from it through `withBasicAuth("referral", "referral")`. All the existing helpers and tests keep using `rest` without any edit. The name and password in the test have to match whatever the properties feed to `userId` and `password` in the security configuration, and I still need to check that. The Hyperledger test gets the same setup.